The accessors on GameCanvas that carry the state the game asks for next are named as if they set a frame delay, and so is the static field behind them. This misleads anyone reading GameEngine, the frame loop, or the reflection-based test helper. The names should say what the value really is.

Today GameEngine.go calls GameCanvas.setFrameWait(next), and tick reads it back with getFrameWait() into its own state. A negative value stops the canvas. In GameCanvas, the value lives in a private static field called state. The frame loop resets it to 0 after engine.init and keeps spinning while it stays 0. Nothing about it is a wait or a frame count. It is the next game state the engine is asking for. On top of that, GameEngine has its own field also called state, so the two are easy to confuse. I'll rename the pair to setNextState and getNextState, and the field to nextState, and fix the header comment and the loop comment to match.

This is a pure rename and the behaviour stays the same. The test helper Game.goTo looks up the method by the string name "setFrameWait" through reflection, so the compiler won't catch it. It has to change to the new name too. I'll also probably grep for any other string lookups. A test should drive goTo into a state and confirm the loop picks it up.